Formatted-text setting on views is done in several different ways. The order product adapter uses a Kotlin extension, and the delivery map screen uses a helper on ViewAccessibility. Callers should all go through one shared formatting entry point, so that formatted labels behave consistently and there is a single place to maintain.

In OrderProductAdapter the product name row calls the extension tvName.setFormattedText with R.string.order_product_name, the "Nx " quantity prefix and the product name. The code then reads tvName.text back so the styling step works on the text actually displayed. DeliveryMapFragment does the same job through ViewAccessibility.setFormattedText(resId, view, args). Having two entry points for one operation invites drift. I am moving both call sites to PriceFormatter.setFormattedText, which takes the string resource first, then the view, then the format arguments. The adapter's arguments get reordered to match, and its import changes from app.views.setFormattedText to formatting.PriceFormatter.

The read-back of tvName.text must still see the fully formatted string. Otherwise the styling step that follows would target the wrong text. That depends on PriceFormatter setting the text synchronously, which I should confirm. Any other callers of the old extension or the ViewAccessibility helper probably need the same switch, so I will search for them. A test should check that the name view shows the formatted "quantity x name" string for a given item.